Several paper operations in the exam paper manager misbehave. Saving a paper again, for example re-submitting what the detail endpoint returned, should leave exactly one question link per configured question, but today the submitted setting rows can pile up. Opening an unknown paper id should fail with "试卷信息不存在" instead of a raw error. When a user is reached through several setting objects, such as directly and through a department, they should get one exam record, and users without an id none. In preview, questions without options should still show their preview score.

In the save path, when the paper already has questions, the code deletes those questions and their options by `question_id_`. Only the else branch resets `questionList` to a fresh list. In the delete branch, `questionList` keeps the submitted setting rows, and those rows point at the questions that were just deleted. The new rows are built afterwards from `getExamQuestionsInfos()`, so the stale rows go along with them. I will reset `questionList` unconditionally after the deletion block. The existing branch already shows the intent, and dropping the else is simpler than filtering stale rows. A test should take the GET result for a paper, PUT it back, and assert that `exam_paper_question` still holds one row per question, which is 2 for a two-question paper.

`findById` passes `selectById`'s result straight into `processQuestionList` with no null check, so an unknown id fails deep inside rather than with a message the way viewPaper does. An `Assert.notNull` with "试卷信息不存在" right after the select is enough. The separate `getUserRecord` path now tolerates a missing paper by defaulting to an empty `ExamPaperBase`, which is a different choice, but there the record exists independently of the paper.

The record-building loop near line 441 creates one `ExamUserRecord` per entry in `userList`. It does not skip a user returned twice, for instance listed directly and again through a department, and it does not skip entries with an empty `userId`. I will mirror `addUser`: keep a `Set` of seen ids, and skip an entry when `StringUtil.isEmpty(userId)` or when `add` returns false. This keeps the first occurrence and preserves order. The questionnaire test should add lisi's department to the setting objects and still see one record per user, with correct counts.

In preview, the score is taken from `viewMap` only after the options check returns early, so option-less questions such as type 5 keep their bank score. I will move the `setScore` call before that early return. This assumes `viewMap` has an entry for every question id in `examQuestionsInfos`. That is probably true because the ids come from the same view rows, but it still needs a look. The sort that follows is stable and stays as it is.